The home screen fragment fetches the month's notes for its calendar by calling the API itself and parsing the JSON reply inline. Every other home-screen load (top questions, banner, pending tasks, note saves) goes through the home presenter. This makes the fragment depend on the network and Gson layers directly, and it leaves the notes flow out of step with the rest of the screen. The notes load should go through the presenter like the other loads, and the fragment should only ask for the notes and display them.

Right now getNotes in HomeFragment calls ApiModel.getInstance().getNoteList with mMonth[0] and mMonth[1] and passes an anonymous HttpRequestBack. On success it casts objects[0] to JsonObject, reads "list" through BasePresenter.gson with a TypeToken for List<NoteBean>, fills mMonthNotes and calls showMonth. On failure it shows a short toast with the message. That is the only reason the fragment imports JsonObject, TypeToken, BasePresenter, ApiModel and HttpRequestBack. HomePresenter already does the equivalent work for addNote and the other home requests, so this call is the odd one out.

I'm moving the request and the parsing into a getNotes(year, month) method on HomePresenter. It gives the parsed list to the view through a new setNotes method, and on failure it calls mView.showShortToast. The fragment's getNotes just forwards the shown month to mPresenter. setNotes clears mMonthNotes, adds the new notes and calls showMonth, so the redraw keeps the same order as before. I could have kept the callback in the fragment and only moved the parsing, but that would leave the fragment still talking to ApiModel. Routing everything through the presenter matches how the other loads already work. After the move, the five imports are unused and can be dropped. The presenter needs a NoteBean import and updated class documentation.

Behaviour should not change. The same year and month go out, the same "list" field is parsed, and failures produce the same toast. I should still check that showShortToast on the view is visible from the presenter. The presenter probably talks to the fragment through mView typed as HomeFragment, so setNotes has to be public. A test should check two things. A success reply replaces the month's notes and redraws the calendar, with no notes left over from an earlier month. A failure reply shows the error message and leaves the current notes alone.